The bind-mobile screen no longer builds against the project's current HTTP client and settings package. It still uses the old single-argument success callback and the old (Throwable, String) failure callback, with a handler constructed from a name string, and it imports the settings class from its old package. The wanted outcome is that requesting a verification code and binding a mobile number keep working as they do now, with the same parsing, progress dialog and error handling, under the newer android-async-http callback signatures and the settings class's current package. This keeps the screen in line with the rest of the app.

Today this fragment makes two POST requests through the application's client. The first, in doGetVerifyCode, uses a 25-second timeout. The second, in doBindingMobile, shows a progress dialog in onStart. Both pass an AsyncHttpResponseHandler constructed with a label string. Both override onSuccess(String) and onFailure(Throwable, String). The success bodies parse the reply with fastjson's JSONObject and read "code", plus "info" for the bind call. The failure bodies return early when getActivity() is null.

The application now exposes a Client that extends the stock AsyncHttpClient and keeps a chainable setTimeOut. Other screens, such as the feedback page and the comment box, already use TextHttpResponseHandler. Its onSuccess receives (int, Header[], String) and its onFailure receives (int, Header[], String, Throwable). The old labelled-handler constructor and the old callback shapes probably no longer exist, so this file fails to compile. AppSettings has also moved from the config package to data, so that import must change too.

I'll switch both handlers to TextHttpResponseHandler and import org.apache.http.Header. The existing parameter names (response, jsonStr, content, s, error, throwable) stay bound to the same values, so the bodies keep working unchanged. One alternative would be a local adapter that keeps the old signatures alive. It would add an extra layer that nothing else in the app uses, and it would diverge from how the feedback and comment code already handle replies. The direct rewrite is smaller and matches the rest of the code. I'll keep fastjson's JSONObject here rather than moving to org.json, because the bodies rely on getIntValue and getString as they are.

Edge cases need care. The failure callback now lists the body before the throwable, so I have to map the arguments by position and not by habit: the String is the old content or s, and the Throwable is the old error or throwable. The label strings "doGetVerifyCode" and "doBingdingMobile" disappear with the old constructor. If anything relied on them, such as request tagging for cancellation, it needs a look. The null-activity guards and the progress dialog in onStart stay as they are. Any other screens still on the old signatures will need the same treatment.

A test should pin down three things. A successful verify-code reply is still parsed for "code". A bind reply is still parsed for "code" and "info". A failure with a detached fragment still returns without touching the activity. Beyond that, the file should compile against the new handler signatures.